The mall dynamic upload screen still sends its files through the old multi-file upload helper. It should use the single-file upload helper that other upload code is moving to. Every upload from this screen must stay watermarked, so nothing changes for users.

Today UploadMallDynamicActivity keeps a MyFileUploadUtil in mUploadUtil. In initUpload it builds that helper with mContext and calls openWaterMark, because the comment says every upload from this screen is watermarked. The activity also tracks the server URLs returned for the current attempt and clears them on any failure and after a successful submit. The task is to move this screen onto SingleUploadUtil. The simplest way is to swap the import, the field type and the constructor call, and leave the rest of the flow alone.

The risky part is the API contract. SingleUploadUtil probably also takes a Context and exposes openWaterMark, but I still need to check that. I also need to check that the upload and callback methods the activity calls further down have the same names and signatures on it. If it uploads one file per call, the loop that fills the URL list and its clear-on-failure behaviour have to stay correct. A test should confirm three things: uploads are still watermarked, URLs collect across several images, and the list empties after a failure and after a submit.